The rating dialog's Compose content classes are hard to read because their local names say nothing about purpose. In RatingScreenContent, the invoke parameters are called contentscope and i, the changed-flags value is flag, the Unit result is a, and locals are h, f, color, cardcolor and param. The message case even stores its text in a variable named title. Please give these names that say what each value is, so the title, image, message and icon slots can be followed at a glance. Rendering and skip behaviour must not change at all.

RatingScreenContent is a Function2 that switches on this.index. The first argument is cast to the composer (o_2), and the second is read as an int. Every case runs the same test: when the low two bits of that int equal 2 and composer.B() is true, only composer.R() runs. Otherwise case 0 draws the dialogTitle string through B2_2.b using colour q from the scheme returned by composer.k(W_2.a) and style Z0.k_2(3). Case 1 draws the rateUsImage with V_2.b and the text "rate us". Case 2 draws dialogMessage the same way as case 0. Case 3 draws nothing. The default case draws dialogIcon with A0_2.b. Every path returns Unit.INSTANCE.

The problem is naming, not logic. The first parameter is called contentscope, but it is really the composer. The second is i, and it is stored in flag, yet it is the changed-bits value that the skip test reads. The Unit result is called a. In case 2 the message string sits in a variable named title, which is misleading right next to case 0. The names h, f, param and cardcolor do not describe their roles either. The value called cardcolor is used as the text colour, not a card colour.

I am going to rename only. The parameters become obj and changedArg, and the int becomes changed. I am using changedArg for the parameter so that it does not clash with the local changed. The result becomes unit. The string and drawable handles become textResource and imageResource. The scheme becomes colorScheme, and cardcolor becomes textColor. The case 2 string becomes message, and "rate us" goes into contentDescription, which is its role in V_2.b. The comments that mention i and color.q need updating to the new names so they stay accurate.

I could also tidy the structure, for example by sharing the repeated skip check or merging the duplicated text-drawing in cases 0 and 2. I am leaving that alone. The masks, the comparison with 2, the argument lists and the trailing constants such as 130554, 48, 124, 3120 and 4 must stay exactly as they are. A rename-only change is easy to check by eye.

The same vocabulary should carry across the related classes. In ReviewButtonContent, the parameters become obj and changed, the constructor argument becomes ratingManager, and the remembered-slot locals become managerChanged, remembered and emptySlot. That class's unused Q_2 shape local and its import can go. The redundant flag0 can also go, with false passed to composer.p directly. In RatingDialogContent, integer becomes changed and the label locals become confirmResource/confirmText and rateResource/rateText. That keeps the changed-bits name consistent across the dialog, even though the 0x11 == 16 test in RatingDialogContent differs from the & 3 == 2 test here. The differing masks stay as they are.

The edge cases are the skip paths and the empty case 3. Both must behave identically, and they do, because only identifiers change. For tests, a compose UI test of the dialog should show the title and message text, the image with content description "rate us", and the icon. A recomposition check should confirm that skipping still works. Beyond that, compiling and diffing behaviour is enough.